Scare dirt from the scare wood biome's surface rules shows up below the surface in every overworld biome, not only in scare wood. It should be limited to the scare wood biome, with grass and dirt as that biome's own top layers, so other biomes keep their normal terrain.

Right now the rule in ModMaterialRules is an outer sequence whose first entry is itself a sequence. That inner sequence holds the biome condition for SCARE_WOOD_BIOME, which wraps only the STONE_DEPTH_FLOOR → SCARE_GRASS_BLOCK rule. Next to it, at the same level, sits the field_36341 → SCARE_DIRT rule. So the biome check guards only the grass. The dirt rule has no biome check and fires wherever its depth condition matches, which is probably every overworld biome.

I could wrap the dirt rule in a second copy of the biome condition. Instead I'll make one biome condition whose body is a sequence of grass first, then dirt. That keeps the biome check in one place, and putting grass first lets the floor block become grass before the dirt rule is tried. The default grassSurface rule stays as the last fallback in the outer sequence. The test in CrystalSMPModTest should check the rule text: biome[crystalsmpmod:scare_wood_biome] followed by a sequence that holds both the grass and the scare_dirt conditions. That proves the dirt rule now sits inside the biome check.